The premium account date picker no longer builds against the current shared dialog API: the dialog's button texts and its positive, negative and dismissal callbacks are now passed under different names. The same goes for the line that writes the formatted date into the field. The picker must compile again and behave exactly as before. Confirming a date reports it and closes the dialog. Cancelling closes it. Every dismissal, including those from the buttons, still clears focus and is reported. The field shows the chosen date in the short localized format.

Today the picker's dialog builds a DialogUiConfig with positiveText and negativeText. When it is shown, it creates a SimpleDialogViewModel with onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismiss. The shared dialog types now take positiveButtonText and negativeButtonText, and positiveAction, negativeAction and dialogDismissedAction. The sign-up follow-up view model is being moved onto the same names. So this is a rename at the call sites, not a change in behaviour. I keep each lambda body as it is, so onDateSelected, dismiss and the reportingViewModel calls still run in the same order.

The one choice that needs care is the dismissal callback. The dialog API seems to have both dismissAction, which the sign-up screen uses where it used to use onDialogCancelled, and dialogDismissedAction, which replaces onDialogDismissed. The comment here says every dismissal, including those from the buttons, goes through the dismiss callback, so onDismiss clears focus even after a date is confirmed. That matches dialogDismissedAction, so I wire onDismiss there rather than to the cancel-only hook. The comment still names the old callback, and it probably deserves a follow-up tweak. In setDate, assigning through the Kotlin text property no longer resolves cleanly, probably because of the base view's text accessors. Calling setText directly keeps the same effect: currentDate is updated first, then the after-text listener fires and reports it.

A test should pin down four things. Confirming reports the selected date and then clears focus. Cancelling reaches both onNegativeButtonClicked and onDialogDismissed on the reporter. The title and button texts reach the binding. Setting a date shows it in the short localized format, and the listener receives the new date rather than the previous one.